The practice calendar tab marks the row holding the currently selected week. When the user moves to a month that does not contain that week, no row should carry the marker. Nothing checks this today, so a stray marker could show on a month where the week isn't present and mislead the user about which week is selected.

The calendar fragment reached through MainActivity's third tab (f3) shows a month grid with per-row week indicators in ivWeekArr. The existing test covers the week totals, stepping back a week and opening a report. It says nothing about the indicator when the visible month lacks the selected week. I only want a regression test here, and I'll probably leave the fragment code alone unless the test fails. Advancing exactly one month is not enough. The current week can spill into the next month's first row, so I step forward two months with ivNextMonth. That is far enough that no row can hold this week.

After each tap I wait until tvMonth shows the expected month number, taken from YearMonth.now().plusMonths(ahead).monthValue. This avoids asserting against a half-updated view. The test then checks that every image view in ivWeekArr has a null drawable. It pins down that leftover markers are cleared when the month changes, not just never drawn on first display.